After the My Orders screen is recreated, for example on rotation, coming back from an order's detail page with a result no longer refreshes the order lists. A newly placed order stays missing until the user leaves and reopens the screen. The tabs actually on screen should reload on a result, whether or not the screen was recreated.

On a result, `MyOrderA` probably reloads the order tabs through fragment references it creates and keeps itself. After recreation, the fragment manager restores the earlier tab fragments, and those are what the user sees. The activity's own references then likely point at fresh instances that were never attached, so the reload goes to lists nobody sees. The fix I prefer is to resolve the tabs through the fragment manager, or the pager's adapter, when a result arrives, so that restored fragments are the ones reloaded. Skipping state restoration would hide the symptom but drop the tab state, so I won't do that. I need to check that tabs not yet created or visited are skipped rather than crashing.

The test uses the existing `buy`, `tab`, `ids`, `row` and `follow` helpers. It buys a first order and builds the screen with Robolectric so it can call `recreate()`. It checks that the recreated "all" tab lists that order, then buys a second order and opens the first row's detail. It then delivers `RESULT_OK` to the recreated activity. Comparing as sets shows the visible tab now holds both orders without depending on their order.